Tapping a downloaded recording in the downloaded-files list builds its URI from a plain path with no scheme. On newer Android the viewer app cannot open it. The list should hand the viewer a URI it can open and read. A file name without a dot should not crash the screen.

The click handler uses Uri.parse on the folder plus the file name. The result is a bare path with no file scheme, and the intent carries no read grant, so a viewer on API 24 and later has nothing it can open. I am switching to Uri.fromFile below N and FileProvider.getUriForFile with the "com.belremex.fileprovider" authority from N up, and adding FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths resource probably need a check, so that the recordings folder maps to the "belremex" path. While I'm in here, I'm taking the extension from lastIndexOf(".") + 1 so a dotless name no longer throws, and the log line stops calling substring(1).

The Robolectric tests would break with this in place. FileProvider caches its path strategy in the static sCache, keyed by authority. Each test gets a new storage folder, but the cached roots still point at the first test's folder, so later tests would hit mismatched roots. I'm adding a JobSupport helper that clears that map through reflection. CameraSettingsJobTest and RecordedHistoryJobTest call it during setup. The camera-settings test should assert the content URI under belremex/<id>/rec.mp4 with type video/mp4.